The multiple-cores configure widget still points at the old icon and widget-resource locations. Those have been reorganized across the UI, and the widget needs to follow. Its "Configure Multiple Cores" button has to keep resolving its resource key, and it should keep showing the custom widget name when one is set. That way the widget compiles and behaves as before.

Right now MultipleCoresWidget imports Icons from ui.icons and WidgetResource from ui.resources. It builds configureButton as a ResourceJButton keyed by WidgetResource.GtWizardConfigureMultipleCoresWidget_CONFIGURE_CORES. The button title is the custom widget name when that name has text after trimming, and "Configure Multiple Cores" otherwise. The related panels are moving to ui.e.icon.Icons and to the ui.resources resource classes (PaResource, PAResource2, PAResource3, Strings2). I probably need to repoint this file to PAResource for the CONFIGURE_CORES key and to ui.e.icon.Icons.

I'll leave the title logic alone, because only the resource constant's owner changes. I still need to confirm that PAResource actually defines GtWizardConfigureMultipleCoresWidget_CONFIGURE_CORES. If it doesn't, that key has to be moved there or the build breaks. I also need to check whether Icons is still used anywhere in this file, and whether other files still reference WidgetResource before anyone removes it. A test should check that the button's resource key still resolves. It should also check the title fallback for a blank or whitespace-only custom name against a real name.